When the billing connection first comes up, only purchases are synced; the subscription and lifetime product details are never loaded. The paywall can open with no prices, and tapping the lifetime option can do nothing. Both products' details should load once billing connects, and again when the paywall opens if either is still missing. Tapping lifetime should still lead to a purchase once its details arrive.

Right now, when the client isn't ready, the init block in PremiumManager calls startConnection with an anonymous BillingClientStateListener. On an OK setup result, that listener launches syncPurchases and nothing else. Its disconnect callback is empty and relies on ensureBillingReady for later reconnects. As a result, nothing fills _subscriptionDetails or _lifetimeDetails on the first connection, and the screens read null. I'll replace the inline listener with ComponentHolder(this). On connect it launches the load action, which syncs purchases and then loads the products. I still need to check that ComponentHolder really does that on an OK result and does nothing on failure. I'm not adding the loading to the anonymous object, so the connect path lives in one place.

The Java screens read state by field: lifetimeDetails, subscriptionDetails and premiumPlan, and ClickHandler calls launchPurchaseFlow. So I'll expose @JvmField aliases of the existing flows and currentPlan under those names. I'll also add a suspend helper that the paywall calls as it opens. It calls loadProducts when either detail is null, so a half-loaded state reloads both. For a lifetime tap before details arrive, a separate task loads the products and launches the flow only if lifetime details then exist. The restore buttons launch RestorePurchasesAction on the manager's scope, so that action has to work as a suspend launch block. Tests should check three things: after a successful connection both details are populated, the paywall helper skips loadProducts when both are present, and a lifetime tap with null details ends in a purchase flow once they load.